The search input animation presenter still imports a color helper from its old core location and uses an unclear short package path for the publish-subject type. It should point at the shared theme color package and the real RxJava subject, so the search module builds consistently.

This Kotlin presenter animates the input container's width between full width and full width minus 42dp. It imports ColorUtils from app.core.utils.common and pulls c_2 from o.a.q0. That package path is unclear and doesn't match the io.reactivex imports used elsewhere in this file. Other search files are already moving to app.share.theme.color.ColorUtils and io.reactivex.subjects.PublishSubject, so this file probably needs the same change to resolve against the same classes.

I'll import PublishSubject under the alias c_2 rather than renaming every use. That keeps the body of the presenter unchanged, and it matches how the toolbar and user-result builders handle the same switch. The other common imports, ColorParser and FeatureToggle, still point at app.core.utils.common, so only ColorUtils moves. I still need to check that the shared ColorUtils offers the same methods this presenter calls. A compile of the search module should confirm it, and the width animation should behave exactly as it does now.